The view-setup code in the call log fragment and the related activities and dialog is full of redundant casts on view lookups. It also uses unclear names such as the integer parameter `s` in the call filter, and in the add-number dialog `ren`, `calander` and `adapterddd`. Elsewhere there is a bare `-2` where a named Snackbar duration is meant. This noise makes the code harder to read. The code should be tidied with no change in behaviour.

In the call log fragment, `onCreateView` casts every `findViewById` result explicitly to `ListView`, `SwipeRefreshLayout`, `EditText`, `ImageView` and `RelativeLayout`. `filterCalls` takes an int called `s` next to `charString`. The doc comment says the method matches the query against the caller name, so the int is probably the query length, and I rename it `queryLength`. This is only a rename of a parameter name, so callers still pass the same argument. I still need to check that the body does not shadow or clash with the new name. Dropping the casts works because `findViewById` is generic over the view type in the support and AppCompat versions the project probably targets. The assigned field types then drive inference, and a fragment calling it on the inflated root view works the same way.

I apply the same cleanup in BlockListView, BlockListHistory and AddBlockedNumberDialog. The Snackbar's `-2` becomes `Snackbar.LENGTH_INDEFINITE`, and the existing comment is updated so it no longer mentions the raw number. Nothing here should change at runtime. If a field's declared type does not match its view in the layout, the old cast would have thrown at that call, and now the implicit cast throws at the same assignment. So the main check is that the build compiles and each screen still inflates and behaves as before.